The flag on the barcode scanner activity that stops later frames from redrawing the multi-code choice overlay is named as if it tracked camera startup. That misleads readers about what it guards. It should be named for what it actually means: a choice has been offered to the user.

In ScanResultCallback2.invoke, the early return fires when activity.finished is set or when activity.cameraStarted is set. In the branch for several visible barcodes, compareAndSet(false, true) on that same flag claims the overlay before the OverlayUpdater2 is posted to the UI thread. The comment already says the flag means "the overlay has been claimed." Nothing here relates to the camera starting. The name invites someone to set it when the camera comes up, which would silently suppress every scan result. So I am renaming the field to choiceOffered rather than only adding a clarifying comment. The declaration itself changes from cameraStarted to choiceOffered in BarcodeScannerActivity.

The behaviour stays exactly the same: the same checks, and the same atomic claim, so only one overlay update is posted. Because the field is @JvmField and public, any other Kotlin or Java reference to cameraStarted probably still needs a search and an update. A test should pin down two things. First, when several barcodes arrive twice, the overlay is posted once. Second, once choiceOffered is true, later frames return early without finishing the activity.